The device bridge tests are fragile in two places. The location test grants both coarse and fine location permission, when the bridge should work with coarse permission alone. Granting only that is closer to what a buyer may actually allow. The Dexter denial test picks the most recent alert dialog and presses its cancel button, assuming that dialog is the location rationale. That assumption breaks whenever another alert appears or the rationale is posted late. The test should find the rationale dialog itself and cancel that one, so it checks the refusal path reliably.

Right now getLocationAnswersTheDevicesPosition grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together. That hides whether the bridge really answers when only coarse permission is held. I want the test to grant coarse alone, since that is the weaker case a buyer can pick. The provider setup and the GPS fix stay as they are.

The denial test builds DexterActivity from the next started intent and calls ShadowAlertDialog.getLatestAlertDialog(). "Latest" means whichever dialog was shown last, which may not be the rationale. Other things can open dialogs too, for example the shell or the page. The rationale may also only appear after queued main-looper work runs, so it may not exist yet when the lookup happens. My first step is to idle the main looper so any posted dialog gets shown.

Then I go through ShadowDialog.getShownDialogs(), keep only AlertDialog instances, and choose the one whose shadow title is "需要获取位置权限". Matching on the title is stricter than picking by order, and it still works if more dialogs appear later. The loop keeps the last match, so a duplicate would not break it. If nothing matches, rationale stays null and the click throws, which is a clear enough failure. After the negative button is clicked, the test still polls the page answer as it does today. This needs the Dialog, Looper and ShadowDialog imports, and ShadowAlertDialog can go. Shared host hooks now get reset in the base class after each test, so leftover listeners should not leak between these cases.